The camera code compares booleans against literals, as in `shootingflag == false` and `shootable == true`. The flash button handler also copies `isFlashFlag()` into a temporary before testing it. I want these conditions written idiomatically so they are easier to read, with no change in behaviour.

In the activity's flash click handler, a local `flash` is declared and assigned from `mCameraView.isFlashFlag()`, then used once in the `if`. In the touch handler, ACTION_DOWN checks `mCameraView.isShootable() && shootingflag == false`. In CameraView's shutter method, `shootable == true` and two `takingPicture == false` checks follow the same pattern. None of these is wrong. They are noise, and a literal comparison invites the classic `=` typo.

I'll test the getter directly in the flash `if` and replace each literal comparison with the plain value or its negation. This is purely a refactor. The order of evaluation stays the same, including short-circuiting on `isShootable()` before `shootingflag`. The flags are still set where they were. No test should change its outcome. A quick check that a tap still shoots once per press, and that the flash background still toggles correctly in portrait and landscape, is enough.